The intrusive list NodeList works only on the generic Node type. Timer slots, which carry a delay, duration, range and looping state, need to be queued in it directly, linking through their own prev and next fields. Callers should not have to wrap them or cast back on every access.

NodeList is a small doubly linked list keyed on Node. pushFront clears the incoming node's prev and links it ahead of the old head. remove unhooks a node by rewiring its neighbours, and it moves the head when the node has no prev. The list never calls any Node behaviour; it only touches prev, next and head. TimerSlot is a new class with its own prev and next fields of type TimerSlot, so changing the element type of head, pushFront, remove and the local prev/next/old variables is enough. I could make the list generic or give TimerSlot a Node base class, but the only users I have in mind are timer slots, and a plain concrete type keeps field access direct without casts.

The contracts stay as they are: a node pushed in must not already sit in a list, and a node passed to remove must belong to this list, or the head logic goes wrong. remove still ignores null. Every other caller that passes Node objects into NodeList or reads head as a Node has to move to TimerSlot, and I still need to find those callers. A test should push several slots, remove the head, a middle slot and the tail, and check that head, prev and next are correct after each step.